The custom action bar view's constructors are annotated with unclear names, n0_2 and p0_2, imported from androidx.annotation. They say nothing to a reader, and build tooling probably doesn't recognise them as nullability hints. I want these constructors to use the standard AndroidX non-null and nullable annotations, so the contract for Context and AttributeSet is clear and checked.

TikActionBar has three constructors. The one-argument form passes null for attrs, and the two-argument form passes 0 for defStyle. Only the three-argument form calls super and inflates the layout before ButterKnife.bind. Context is marked with n0_2 and attrs with p0_2. Because the one-argument constructor passes a null attrs, p0_2 must mean nullable and n0_2 non-null. So the fix is to swap in androidx.annotation.NonNull and Nullable, the same way everywhere. I won't just drop the annotations, and I won't add some local alias. The real AndroidX ones are what lint and Kotlin callers understand.

The same odd imports turn up across the project, so the rename has to reach all of them. Afterwards I should search that no n0_2 or p0_2 references remain. Runtime behaviour stays the same. A build check should pin that the imports resolve. A view test should construct the bar both from code with a null attrs and from XML.